Some local variable names in the visit form are unclear. One is a generic numbered adapter name. Another is a Parse query named as if it were a creation step, even though it only reads the user's local EstadoVisita row. Names like these make the code harder to follow and easy to misread. The names should say what each variable holds, and the behaviour should stay exactly the same.

In FormularioVisita, the adapter for the activities dropdown is called adapter3. This suggests there are other numbered adapters and says nothing about its contents, which are the actividades list shown in opcionesVisitas. In the close-visit method, the ParseQuery over "EstadoVisita" is called create. That name suggests it builds a record, but the query only reads from the local datastore, filters by the current user, and hands the first match to VisitaCloseCallback. I will rename them to actividadesAdapter and query. Both are purely local renames. The adapter setup, the SpanChipTokenizer, the query constraints and the getFirstInBackground call all stay as they are.

I am keeping this to renaming rather than restructuring anything. The nearby files get the same kind of cleanup, such as clearer names and R.drawable references in place of numeric ids. Mixing in any logic changes would make behaviour-neutral cleanup harder to review. Each variable is used only within its own method, so there are no other call sites to update. No new test is needed. Building the project and checking that the dropdown and the visit close still work as before is enough.